The names `TimeProvider2` and `TransformingFlow2` say nothing about what they do. `TimeProvider2` is the time source that the mode controllers and the impact data source depend on. `TransformingFlow2` applies a numbered transform to a flow. The "2" suffix hides their roles and suggests that some other version exists. I want descriptive names used consistently across every place these types appear, with no change in behaviour.

Today `LocationFlow` stores a `TimeProvider2` injected through its constructor, and it wraps its filtered location flow in `new TransformingFlow2(mapped, this, 7)` before adding the start emitter. The same pattern appears in the phone state, audio mode, driving state, location time and sensor collectors, each with its own selector number (17, 5, 11, 9, 10). `ImpactDataFlowSource` also takes the time provider. The generic names make it hard to tell that the time provider is probably backed by the system clock, and that the flow class dispatches among several operators based on an integer. So this is a naming problem, not a logic one.

I'll rename the types to `SystemClockTimeProvider` and `MultiOperatorFlow` everywhere rather than adding aliases. Aliases would leave two names for one thing. In `LocationFlow` this means the field type, the constructor parameter, and the local variable type for the transformed flow. The null check on `"timeProvider"`, the selector 7, and the `onStart` ordering stay exactly as they are. The comment in `SensorFlowCollector` that names the class needs updating too. Any dependency-injection wiring and other files that construct these classes still need a look. Existing tests should compile unchanged apart from the type names and should confirm that each controller still passes the same selector number.